When the program starts on a project whose database was left by an older version, the project does not open. The start only reports an error and asks for another project. The user should be offered the database update and, after agreeing, the project should open.

Today the start loop tries to open the descriptor. On success it returns the service's open project. If the status is an error, it shows it with UI.error and then clears the descriptor, so the user goes on to choose another project. An outdated database is one of those error statuses, PROJECT_NEEDS_DATABASE_UPDATE. So a project that only needs an update is treated like a broken one, with no way to fix it at startup.

I want to check for that issue before the generic error branch. I ask with MessageDialog.openQuestion, using the status message plus "Update it now?". If the user agrees, I call service.updateDatabase(descriptor) and continue, so the same descriptor is retried in the loop and opens. If the update throws a RuntimeException, I show its message and fall through to clearing the descriptor. The same happens when the user declines, and in that case the generic error branch shows the status with UI.error.

The class comment needs a sentence on this. A test in a separate process should set an older version in TESSY_DATABASE, make that project the selected one, agree to the dialog, and check that the project opens.